The preload manager calls its collaborators through methods with unreadable names: the placement id accessor on requests, the listener setter, loader accessor and load trigger on the ad handler, and the request accessor on loaders. This makes the cache, dedup and queue logic very hard to follow or change. The wanted outcome is for these calls to use clear, descriptive method names (placement id, set listener, get loader, load, get request) so the caching flow reads naturally. The cache should store the loader returned by the handler directly, and behaviour should otherwise stay the same.

Right now the manager reads the placement id from an XYAdRequest through a method with an unclear name, and uses it everywhere as a key: the early check against `loaders` and `isExpired`, the duplicate check in the active-request loop under the read lock, the removal loop that matches `placementId`, and the empty check on the request polled from `waitingQueue`. The handler is wired with a listener, asked for its loader in `onAdLoaded`, and started, all through equally unreadable names. The refresh path pulls the original request back out of a cached loader the same way. None of this says what it does, so anyone changing the cache has to guess.

The fix is to give these methods descriptive names on their owning types and call them by those names here: `getPlacementId` on XYAdRequest, `setAdListener`, `getLoader` and `load` on XYAdHandler, and `getRequest` on AdLoader. The declarations live in other files, so those types have to be updated alongside this one, and any other callers in the project probably need the same rename; I still need to search for them. I'm renaming rather than wrapping the old methods in helpers here, because wrappers would leave the unclear names as the real API and spread the confusion.

One spot is more than a rename. In `onAdLoaded` the value cached in `loaders` is currently the result of a further unclear call on the loader, not the loader itself. The map is read back as an AdLoader and later used for `getRequest`, so the natural thing to store is the loader the handler returns. I'll put `loader` in directly. I should check what that extra call did, since if it produced a copy or a detached object, storing the live loader changes what the cache holds. The null check on the loader and the timestamp write stay as they are.

For tests, I want to pin down the following. Preloading a placement that is already cached and not expired returns early. A second request for the same placement id while one is loading is treated as active. A successful load caches the handler's loader under the placement id with a timestamp. Refresh re-issues the request obtained from the cached loader. A queued request with an empty placement id is skipped.